The tablet-detection composition local in the design theme is named in lowercase (`localIsTablet`), which doesn't follow the Compose convention of naming CompositionLocals with a capital `Local` prefix. Callers across the home and discovery screens should refer to it by the conventional name so the codebase reads consistently.

This file's pager picks its horizontal padding by reading `localIsTablet.current`. On tablets it uses `tabletContentPadding + 25.dp`; otherwise it uses a flat 25dp. The behaviour is fine. Only the name is off: Compose style capitalises CompositionLocal values as `LocalX`, like `LocalContext`. The theme symbol is being renamed to `LocalIsTablet`, so every consumer has to switch its import and usage in the same change or the build breaks. I'm only renaming. I'm not adding a deprecated alias, because a lowercase alias would keep the unconventional name alive.

The padding logic stays as it is. The same rename is needed in the donation slot, the serial magazine slot, the feature article and membership layouts, the recommend grid and the keyword flow row. The serial magazine file is also moving from getter-style theme accessors to the property form. I still need a project-wide search for any leftover `localIsTablet`. There is nothing new to test. A successful compile plus the existing tablet and phone padding behaviour is what confirms the change.